In the next-track handler, the local variables that hold the selected song use unclear names: songArt for a favorite and songGen for a genre song. They should be renamed to describe what they hold, so the favorites and genre branches read clearly and match the previous-track handler.

In NextClickListener's onClick, case 2 clamps panel.currentIndex to favoriteSongs.size() - 1 if needed. It then casts the entry at that index to SongItem in a local named songArt and copies its title, path and artist into songName, dataPath and artist. Case 3 does the same from genreSongs through a local named songGen. "songArt" suggests artwork, which this value is not, and "songGen" is cryptic. I'm renaming them to favorite and genreSong. PreviousClickListener has the same two switch branches with the same names, so it gets the same renames, and both listeners stay parallel.

This is purely a rename. The index clamping, the casts and the field reads stay as they are, so behaviour does not change. Each local is declared in a single case, but the cases share the switch scope, so I'll check that the new names don't collide with other declarations in the switch. Compiling and stepping next or previous through the favorites and genre lists should give the same songs as before.